The category screen's code is hard to follow because several names say something other than what the code does. The method named for requesting permissions only shows a "no internet" warning. The save method stores the server key, not JSON. The refresh method just forgets the previously opened template. The cancel handler actually opens the app's settings page. The adapters and the response listener point back to the fragment through fields with unclear or wrong names. Please rename these so each name matches its behaviour. Nothing the app does, and no stored preference, should change.

In LogoCategoryFragment the no-connection path dismisses the progress dialog and then calls requestPermissions(). That method only builds a SweetAlertDialog of WARNING_TYPE with the home_no_internet title and text. The categories holder's saveJson(key) writes the fetched key into shared preferences under LogoImageUtils' getKeyJsonData() entry. refreshStorage() nulls templateList, textList and stickerList. onDialogCancelled() starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The doc comments above requestPermissions, refreshStorage and onDialogCancelled already describe the real behaviour, so each of those names contradicts its own comment.

I'll rename these to showNoInternetDialog, saveKey, forgetTemplate and openAppSettings, keeping the bodies exactly as they are. In CategoryItemHolder and ThumbHolder the back-reference field is called this$0, and its meaning is unclear. It holds the LogoCategoryFragment passed to the constructor, so I'll call it fragment in both. That touches notifyChanged, which reads this$0.searchState.filtered. It also touches the ThumbHolder creation in the row binding and the Glide.with call in ThumbHolder. LogoKeyResponseListener has the same problem: it names its fragment field activity. That field gets renamed too, and its call becomes saveKey.

I considered keeping the old names as thin wrappers that delegate to the new ones. I won't do that. The old names are the confusion being removed, and leaving them means two entry points for one behaviour. I also considered only improving the comments, but the comments are already right. The call sites are where readers get misled. A straight rename is the smallest fix and lets the compiler find every caller.

Because these members are public, other classes break until they're updated. PermissionResultHandler and MultiPermissionHandler reach the fragment through owner.owner.this$0 and owner.holder.this$0, so both switch to the fragment field. While I'm in those handlers I'll replace obj, obj2, str and curSize with item, category, categoryName and categoryCount. In PermissionResultHandler the owner's buttonIndex becomes position, matching MultiPermissionHandler, so the click listener that defines that field probably needs the matching rename. The callers of refreshStorage and onDialogCancelled still need a look, including the permission-denied dialog, which probably wires the settings action. I should also check for anything that finds these members by string, such as layout onClick attributes or keep rules, since the compiler won't catch those.

A few edge cases. The preferences entry that saveKey writes still comes from getKeyJsonData(), and only the Java method name changes. That means keys already saved on users' devices stay readable, and I must not rename the preference key itself. Index handling in the permission handlers stays as it is. The last matching category name wins, no match falls back to index 0, and a position outside itemList still throws, as the existing comments say. This work is about naming, so I'm leaving that logic alone.

Tests should show that behaviour is unchanged. Triggering the no-internet path should dismiss a showing progress dialog and present the warning dialog with the home_no_internet strings. saveKey should store the given value under getKeyJsonData(). forgetTemplate should leave the three template lists null. openAppSettings should fire the details-settings intent whose data is a package URI for the host app. For the adapters, binding a thumb should still load the base URL plus the thumb path, and show the pro marker only when getPro() equals 1.